The ad-related state in the application class has misleading names. The flags `isRewardedAdLoaded` and `isInterstitialAdLoaded` are actually true while a load request is in flight, not when an ad is ready. The rewarded-ad live data holder is spelled `rewardedAdLiveDate`. Anyone reading the show/load logic, or the observers in the billing screen and bonus dialog, can easily misread the guards and introduce bugs. The names should say what the values mean: "a load is in progress" and "live data holding the rewarded ad". Behaviour must stay exactly the same.

In the application class, loadRewardedAd returns early when isRewardedAdLoaded is true. It then sets the flag true and clears it in both onAdLoaded and onAdFailedToLoad. loadInterstitialAd handles isInterstitialAdLoaded the same way, and the existing comment already says the flag "stays true while a request is in flight". So the name claims "loaded" while the value means "loading". A reader who sees showInterstitialAd check `interstitialAd == null && !isInterstitialAdLoaded` can easily take it as "not loaded yet, so load", when it really means "nothing is pending". Whether an ad is actually ready is a separate question. For rewarded ads that is answered by whether the live data value is non-null, as isLoadRewardedAd does. For interstitials it is answered by interstitialAd.

The cause is only naming. Nothing about timing or state handling is wrong, so I want a pure rename. I'll use isRewardedAdLoading and isInterstitialAdLoading, and I'll fix the typo rewardedAdLiveDate to rewardedAdLiveData. One alternative is to flip the meaning so the flags really track "loaded". That would mean rewriting every guard and callback, and it would duplicate information the nullable ad holders already carry. The rename keeps each comparison and assignment exactly as it is, so the risk of changing behaviour is minimal. I'm leaving isLoadRewardedAd alone. Its name is awkward, but its comment documents it correctly and other callers may use it.

Edge cases come down to keeping the rename exhaustive and exact. Every read and write of each flag must move together. That covers the early return, the set before the request, both callbacks, and the check in showInterstitialAd. If one spot were missed or swapped between the two flags, a load could stay blocked forever or duplicate requests could slip through. In showRewardedAd, the order must stay the same: show, then set the live data to null, then call loadRewardedAd. That order is what drops the used ad before the next load begins.

The live data is public and is referenced from other classes, so those references have to change too. BillingActivity observes it and reloads when the value is null. BonusDialog registers with observeForever and removes the observer in hide. Both need the new name, and the remove call especially has to match the add, or the observer stays attached after dismissal. The two flags are also public vars. I still need to search the project for any outside reads of them. The compiler will flag any reference I miss, which makes this rename mechanical to verify.

For tests, I want to pin down the behaviour the new names describe. A second call to loadRewardedAd while a request is pending should not start another request. After either callback fires, the loading flag should be false, and the live data should hold the ad or null. showInterstitialAd should trigger a load only when no ad is held and none is in flight. Building the project confirms that the renamed references resolve everywhere.